Code that needs the current activity, stored preferences or error logging reaches them through several overlapping entry points. These include FD.activity and FD.currentActivity, EncryptedPreferences.shared and AppPreferences, and NordeNoApplication.logException and report. The codebase is moving to one app-wide holder for the current activity and one preference helper. The re-authentication job that signs the user out still uses the old names and should be moved over, keeping its behaviour.

Today ReloadAuthJob runs its work inside withTimeout(1000L * delaySeconds). It reads the device id from EncryptedPreferences.shared.getInstanceId() and logs the messaging delete and the logout. It then calls AuthUI.getInstance().signOut(FD.activity) and awaits the task with the error and completion handlers. Any Throwable is caught and passed to NordeNoApplication.logException with the job's tag and false. The other code is moving to PreferenceHelper, AppHelper.currentActivity() and NordeNoApplication.log, so this file should follow. Otherwise it keeps the old entry points alive.

The swap is mostly mechanical. The catch block keeps the job's tag and false, and the preference key and the analytics calls do not change. One point needs care. AppHelper.currentActivity() throws IllegalStateException when no activity is registered or the weak reference has been cleared. I don't know what FD.activity did in that case. The throw happens inside the try, so the existing catch sends it to NordeNoApplication.log under the job's tag, and signOut is never reached. That matches the file's stated rule that failures are logged, not rethrown. I still need to confirm that PreferenceHelper.shared exposes getInstanceId() and that NordeNoApplication.log keeps the same (Throwable, String, Boolean) shape. A test should check that, with no registered activity, the job logs under its tag and does not crash. It should also check that, with an activity registered, signOut gets that activity and the device id comes from PreferenceHelper.